Leaving the word-memorisation screen, whether by its return button or the Android Back key, should land on the lesson window. Every screen that goes back to the lesson list should reach one shared, consistently named lesson window, so back navigation behaves the same across the app.

In this screen, both 按钮_返回$被单击 and the key handler 背单词$按下某键 (only for key code 4, the Back key) switch to a fresh instance of the class named u7a97u53e32. Other screens do the same through that class: the fill-in screen, the word list, and two others that cache it under the "窗口2" key. The new settings window already returns through LessonWindow from com.tortator.lookup. I will point this screen at LessonWindow too, so every exit goes to the same destination. That also means adding the import for LessonWindow here, since it lives in a different package from com.renralin.

I am keeping the behaviour that a new window is built on each exit. I am not switching to the cached "窗口2" pattern two other screens use, because that would change instance reuse, and that is outside this task. The 屏蔽 flag is still written back unchanged, and keys other than 4 still do nothing. A test should check that both the button and Back key 4 switch to a LessonWindow, and that any other key leaves the current window in place.